When a list tab's fragment stays alive but its view is torn down and built again, that tab can come back with the wrong content. It keeps the old page number, and its event registration lasts past its view. A rebuilt view should load from page 1 and get events only while it exists.

Right now Fragment2 registers with EventBus in onCreateView but unregisters only in onDestroy. If the fragment is detached and attached again, its view is destroyed and rebuilt while the fragment instance survives. So onCreateView calls register a second time on an object that is still registered. Events can also reach the fragment while it has no view. The init path creates a fresh guessItemBeans list and calls getGuessList, but page keeps whatever value the earlier scrolling left. The new view therefore asks for a later page into an empty list.

I'll move the unregister into onDestroyView so it pairs with the register in onCreateView. That gives one registration per view. I'll also reset page to 1 beside the new list, just before the fetches. Fragment0 has the same stale-page problem and needs the same reset, and PullRefreshView's refreshView should also go back to page 1. Any onEvent handler that touches views is probably still worth a look. A test should detach and attach the fragments and check that each rebuilt list again holds exactly the first page.